The RTP packetizer and depacketizer code uses method names that don't match what the methods do. getState returns the payload type, setPayloadType sets the SSRC, setMtu sets the sequence number, getLength returns the clock rate, and setRange reports packet loss. Header-building locals are also misnamed (channel, trackId, trackIndex). Anyone reading SDP building or RTP session code is misled. Names should describe the actual values.

Right now RtpPacketizerBase's getState returns this.payloadType, setPayloadType stores into this.ssrc, setMtu stores into this.sequenceNumber, and getLength returns this.clockRate. In the header writer, the value passed first to Packet.packShortHeader is held in a local called channel, the payload type in trackId, and the post-incremented sequence number in trackIndex. The behaviour is correct but the names hide it. The Payloader interface even needs a comment to explain that getState is the payload type. The fix is a rename only, with no logic change. The same values go into packShortHeader in the same order, and ssrc is still written at offset + 8.

Because these methods are overrides, the renames have to land everywhere at once. That means the Payloader and Filter interfaces, DummyPacketizer, DepacketizerBase, DelegatingFilter, SdpBuilder, RtpSession and the comments that mention the old names. setRange becomes onPacketLoss. RtpSession passes a first sequence and a dropped count to it, so its parameters become first and count. Other implementors probably need a look too. A test should pin that payload type, SSRC, sequence number and clock rate still appear unchanged in the packet header and the SDP rtpmap.